The account-details nav interceptor factory in the essential-super UI is typed against the unclear `Wc.d_2` and `Wc.h_2` types rather than Dagger's own factory and provider contracts. That makes it hard to read and awkward to wire. Sibling factories elsewhere in the app have the same problem. The factory should build the interceptor from a navigation and the revamp flag exactly as it does today, but it should be expressed through Dagger's standard factory and provider interfaces so it plugs into the DI graph like any other generated factory.

Right now `EssentialSuperAccountDetailsNavInterceptor_Factory` implements `d_2<EssentialSuperAccountDetailsNavInterceptor>`. It holds two `h_2` fields, `essentialSuperNavigationProvider` and `switchProvider`, and its constructor and static `create` both take `h_2` arguments. It is unclear what `d_2` and `h_2` are beyond being a factory-like and a provider-like type. Nothing in this class says it is a Dagger factory, so readers and the component wiring depend on those opaque names.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<EssentialSuperAccountDetailsNavInterceptor>`, and the fields, constructor and `create` will use `Provider<…>` for the same two dependencies. I'm choosing Dagger's internal `Provider` rather than `javax.inject.Provider` because the related factories use it too: `YelloSectionsMapper_Factory`, the revamp-flag module factory, the Ceba container factory and the profile repository factory. Keeping one provider type across the graph avoids adapters. This class doesn't use `g_2`, so unlike the flag module there is no `Preconditions` call to introduce here. The body of `get()` and the parameter order stay as they are, since only the types change.

The risk is at the call sites. Any component or test that calls `create` or the constructor with `h_2` instances will stop compiling and probably needs the same switch, so the remaining factories and the component code still need a look. A test should build the factory via `create` with stub providers for `EssentialSuperNavigation` and `EssentialSuperRevampFlag`. It should assert that `get()` returns an interceptor and that both providers are used, and that the factory is assignable to `Factory`.